The tagging-hot action screen still wires itself up through cryptic short-named helpers: an injection entry point, an in-app review trigger, enable/disable extensions for the tab container, and a custom tab strategy/mediator pair. Nobody can tell from the names what these do, and they are out of step with how other screens in the feature are being reworked onto readable, standard APIs. The screen should behave exactly as before: same injection, same review flow request, same tab titles from the list, and the tab container enabled only when there are at least two tabs. It should read clearly.

Today onCreate calls getEngine().inject(this) and the bare requestInAppFlow() helper, toggles binding.cvTab through disable()/enable() extensions from xy, and attaches the tabs with a TabMediator built around TabConfigStrategy(1, list). None of those names say what they do. The neighbouring result activity is moving to InAppReview.default() and readable helpers, so this screen should match. I'll inject through activityComponent, request the review flow with InAppReview.default().requestFlow(), and set cvTab.isEnabled directly. That assumes the old disable/enable only flipped the enabled flag; they might also have touched alpha or children, which I still need to check.

For the tabs, I'm replacing the custom mediator with Material's TabLayoutMediator and a lambda that sets tab.text = list[position]. That assumes TabConfigStrategy with mode 1 only put titles on tabs, which is probably what it did, but I'll confirm it set no icons or custom views. The position lookup stays in range as long as the adapter's item count equals list.size. That ties to totalTab, which also drives the offscreen limit, so I'll check that it really is the list size.

The rest stays as it is: the totalTab < 2 branch that disables over-scroll on the pager's inner RecyclerView, the note about finish() not returning early, and the DATA_TYPE switch for the screen name. Imports need trimming, and activityComponent must actually expose inject for this activity. A test should pin down three things: tab titles match list order, cvTab is disabled for a single tab and enabled for two or more, and the review flow is requested once on create.